When a user binds a vehicle, the card list does not show the card that the operator holds for that vehicle. Binding a plate should make the matching card appear in the card list, with the card tied to that plate. Then users can see the card for the vehicle they just added without any further step.

Today the card test checks the card list and the way a row opens TsxCardInfoActivity. Nothing links vehicle binding to the cards the list shows. Binding a plate through the `binDingUserVeh` request probably stores only the vehicle. The card the operator issued for that plate never comes into the user's card list, so the list keeps its earlier rows. The fix belongs in the binding flow or in whatever feeds TsxCardListActivity, so that the bound vehicle brings its card along. A separate fetch step that the user must trigger would not do this.

The test should bind a plate such as 京A13579 through the VehiclesTest.plate helper and the bt_binding button. It should then wait for `binDingUserVeh`, reopen the card list, and check that a new row appears after the existing ones with that plate in tv_card_num. The DriveRecordTest card-trip expectations also change, now TX2 with a visible pay button. Those other tests and fixtures probably need a look, because the seeded card data shifts too.